The flash-sale countdown on the home page's quick-buy cards shows wrong digits whenever it borrows across more than one place. A card starting at 1 hour, 10 hours or 10 minutes should move to 00:59:59, 09:59:59 and 00:09:59, but the lower digits are left at zero instead. Separately, a card's countdown keeps ticking after the card is taken off screen. While a card is detached its countdown should stop. When it comes back it should show the correct remaining time straight away and tick in step with the other cards, so every card on the page agrees.

The countdown is driven by MyCount, a CountDownTimer started with all_second*1000 and a one-second interval. Each onTick decrements the lowest non-zero digit among days, hours, minutes and seconds and refills the digits below it. The refill is incomplete, though. The m1 branch resets m2 to 9 but leaves s1 and s2 as they were. The h2 branch resets m1 and m2 but not the seconds. The h1 branch resets only h2. So from 10:00:00 the first tick gives 09:00:00, from 01:00:00 it gives 00:59:00, and from 00:10:00 it gives 00:09:00. The class comment already claims "the digit or digits just below it" are refilled, which is vaguer than the intended rule.

The fix for this is local. In each of those three branches I set every lower digit to its top value: 5 for tens of minutes and seconds, 9 for units. I also reword the Javadoc to say every digit below is refilled. I'm leaving the day-borrow branch alone, since it already sets hours to 24 and isn't part of this bug.

The second problem is lifecycle. Once started, mc runs until it finishes whether or not the card is attached. It keeps the view referenced and keeps updating text nobody can see. I want to cancel it in onDetachedFromWindow, null it out, and record detach_time with SystemClock.elapsedRealtime(). To resume correctly I also need the schedule itself, so right after mc.start() I record end_time as elapsedRealtime plus all_second*1000L.

Resuming is the delicate part. Simply starting a fresh timer for the remaining time would leave the card out of phase with its siblings, and with this digit scheme the display could drift by a tick. The digits are tick-driven rather than computed from millisUntilFinished, so I'll replay the ticks instead. A helper counts how many ticks a timer started a given number of ms ago has made: one immediately, then one a second, capped at all_second, and zero for negative elapsed. On reattach I work out start as end_time minus the total, and find how many ticks were due by now. I call onTick(0) on a new MyCount once for each tick missed since detach_time. The next original tick falls at start plus due seconds. I post a Runnable that calls start() at that moment, and start() ticks at once, so the phase is preserved. The new timer's length is end_time minus that moment, floored at 0. When time has fully run out, starting it just finishes, and extra onTick calls at all zeros change nothing.

Edge cases come next. If the card is detached again before the posted start runs, onDetachedFromWindow cancels the unstarted timer and nulls mc, and the Runnable checks mc==c so it doesn't start a stale timer. The recount from the new detach_time still matches the ticks already applied, because no further tick fell due before next. I only resume when detach_time>0, meaning a timer was actually running at detach. If parsing fails in the try block, mc stays null and nothing resumes.

A test should build cards of 1 h, 10 h and 10 min and assert 00:59:59, 09:59:59 and 00:09:59 after the first tick. Then it should remove a 1 h card and idle three seconds, and assert its clock is unchanged while detached. After re-adding it, it should read 00:59:56 right away. After two more seconds it should equal a sibling that was never removed, at 00:59:54.